On the bath booking's beautician list, the order button shows only a background image, with no text of its own. People who can be booked and people who can't look alike. Bookable rows should say 立即预约, and rows past the unavailable divider should say 详情. The whole flow needs a test covering it.

In BeauticianAdapter_New, rows with position below list.size() get the washpet_yuyue background and the booking click handler. Rows past the divider get washpet_xiangqing and onClickInfo. Neither branch sets text. Because views are recycled, I set the text in both branches alongside the background, using the existing strings string_promptly_order2 and service_beautician_detail. That way a reused row never keeps the other kind's label.

The new BeauticianTest case has to reach the beautician list through 服务时间. ServiceOrdersTest already does that inline: open the picker, click the first GridView slot, press rl_ok, return the result, then open 请选择美容师. I'm moving that sequence into a ServiceSupport.bookingBeauticians helper so both tests share it, and dropping the GridView import here.

The test should check that the first row reads 立即预约. It should also check that the row after the divider, for bid 32 made too far and busy today, reads 详情, and that tapping it opens that beautician's days with 今天 marked (忙).